The Retrofit builders in the component graph's switching provider build their JSON media type through a `MediaTypes.parse("application/json")` helper. Three spots do this: the payment service client with the result call adapter, the plain payment service client, and the TSM client. I want all of them to get the media type from OkHttp's standard API so they stop relying on a separate project helper. The converter setup should stay simple, and its behaviour must not change.

The provider branches that build Retrofit instances currently pass `MediaTypes.parse("application/json")` into `json.asConverterFactory(...)`. One branch uses the `https://api.service.example/payda/bs/` base URL and also adds `ResultCallAdapterFactory(retryFactory, errorFactory)`. Another uses the same base URL with only the converter. The third targets the TSM base URL. OkHttp already gives us the `toMediaType()` extension on String, reached through `okhttp3.MediaType.Companion.toMediaType`. Calling `"application/json".toMediaType()` gives an equivalent `MediaType`, and it removes this file's dependency on `MediaTypes`. I'm replacing the call in place rather than pulling it into one shared constant. That keeps each branch independent and matches the existing style of building things inline per index. A shared value is possible, but it would be a bigger restructuring than this needs.

The string is a fixed, well-formed content type, so the throwing behaviour of `toMediaType()` on bad input doesn't matter here. I'll add the import after the `kotlinx.coroutines.SupervisorJob` import. Other files probably still call `MediaTypes.parse`, so I need to search the project before deciding whether that helper can go away. I shouldn't delete it blindly. A test should resolve each of these provider indices and check that the Retrofit instance's converter serializes request bodies with content type `application/json`. It should also check that the call-adapter branch still wraps calls in the result adapter.